Several test classes each carry their own copy of small helpers: reading a dialog field's text, typing into a dialog field, and pressing on-screen calculator keys. The copies drift apart, and the calculator one in MallJobsTest clicks any view whose text merely contains the character. The tests should share one correct version.

Right now MallJobsTest has its own static text(Dialog, int) and a keys(View, String). For each character, its keys gathers views via findViewsWithText and clicks found.get(0). FIND_VIEWS_WITH_TEXT probably matches on containment, not equality, so the first hit can be the wrong key. HomeJobsTest has a keys taking a CalculatorView that filters for an exact text match before clicking. AccountJobsTest keeps its own type and text for dialogs. These are three near-copies that already behave differently.

I'll move text(Dialog, int), type(Dialog, int, String), and the exact-match keys into AppTestBase as protected statics. The shared keys will take a plain View, so callers can pass the result of findViewById without a cast. HomeJobsTest then loses its CalculatorView import and its casts, and AccountJobsTest loses its TextView import. I won't keep subclass overrides, because static methods of the same name would hide the base ones and the copies could drift apart again. MallJobsTest gets the stricter exact matching, so keys like "1" and "10" can no longer be mixed up. Its existing calculator tests should still enter the same amounts, and that is what those tests need to confirm.